The blood glucose buffer class has small style problems that make it harder to read than it needs to be. One log call in write() hardcodes its own tag string while every other log line uses the class's TAG. There are also temporary variables and a cast that add nothing. I want this tidied so the code is shorter and consistent, with the same behaviour: the same measurements collected, the same delayed retry hint and the same toast. This matches similar tidying across the other reading screens.

In write(), the first log call uses a literal tag, "com.BGActivity.Mtbuf", while the case branches log with TAG. I switch it to TAG so all output from this class can be filtered one way. TAG's value may differ from that literal, though, so this line's log output may move to a different tag. Anything that filters on the old literal still needs a look. I leave the message text alone.

In case 1, each reading is cast to float before the measurement is built. m_data probably already widens to float without a cast, most likely because it is a float. If so, the cast is noise and the value is unchanged. I also drop the local m1 and add the new Requests.Measurement straight to measurements. The saveAsString call inside the loop still runs once per reading, as the existing comment describes. That is out of scope for this cleanup. In case 7, the Handler on the main looper and the Toast are each used once. I chain the calls directly. The 5 s postDelayed, the isDataRecieved check, the progressDialog hide and the toast text all stay as they are.

Nothing else in this class needs to change. The same one-shot temporaries get inlined in the other activities, and the handler and runnable renames land in the other buffer classes. There is no new behaviour to test, so checks should pin down what must not move. Case 1 should still produce one "Blood Glucose" measurement per device reading, with the same float values. Case 7 should still show the retry toast after the delay only when no data arrived and the dialog is showing.